Exiting the app from the home screen should stop push messaging and clear any push notifications still showing. The exit path still calls the old push manager, which no longer matches how push is started now. The Ddq tab's key hook also needs its new name.

Today `exitApp` calls `PushController.PushManager2.clearAll` and then resets the push prefs. The launcher now starts push through `PushController.instance.init`, and messages arrive through the new `PushService`, which connects, subscribes and posts notifications. So `PushManager2` is probably no longer the right place to shut push down. I'll call the fully qualified `PushService.clearAll(getApplicationContext())` instead. It stops the service and cancels all notifications, and it takes a context the same way the old call did. The pref resets after it stay as they are.

In `onKeyDown`, when the pager is on item 3, the activity asks `IndexDdqNewFragment` whether it handled the key and returns true if so. That static method is being renamed to `isNotBackKey`, so the call site has to follow. I still need to check in the fragment that true still means the key is consumed, because the new name suggests the meaning may have changed. Tests should check that `exitApp` stops the service and leaves no notifications, and that keys on tab 3 are still routed as before.